The Robolectric test host can open the app's front ends, but nothing in it makes the stream front end's player service reachable. Any screen that binds MyService gets no binder in tests, so a new suite for MainStreamActivity cannot exercise playback from its lists, playlists and search. The host should supply one player service, the way the system would, before a front end opens, and drop it between tests. The small helper that unwraps a ListView's header/footer adapter is copied into several test classes. It should live in one shared place that every suite uses.

Today the host's openFrontEnd taps the splash screen's layoutRoot, takes the next started activity intent from the application shadow, builds that activity with Robolectric and drains pending work. Nothing registers a service for binding. Under Robolectric a bindService call gets no binder unless the application shadow has one registered for that component, so the stream activities that bind MyService probably never see their player. reset only clears the ShadowAppConfig values and closes the database.

I want the service to behave as the system runs it: created once, with every binder of MyService sharing that instance. So I add a lazily built static playerService. It is made with Robolectric.buildService(...).create(). Its onBind result is then registered with setComponentNameAndServiceForBindService under the MyService ComponentName. openFrontEnd calls it before building the activity, because binding may happen during setup and the binder has to be registered by then. Making it public lets a test reach the live service to check playback state. reset must null the field. Otherwise the next test reuses a service whose create belongs to an earlier test's setup, while the Robolectric application is new. I could start the service through the intent instead, but that still gives no binder, so I register the binder directly.

The second piece is adapterOf. PlayerTest and MainScreenTest each hold a private copy that unwraps a HeaderViewListAdapter, which appears when a list has a footer. The new StreamMainTest needs the same helper, so I move it into the host as a public static method. The two older classes then call Host.adapterOf and drop their copies and the now-unused imports. A list with no header or footer returns its adapter unchanged. The stream suite itself is the test here. It should show that a stream front end opens with the service bound and that list contents read through the unwrapped adapter, and the existing suites should still pass unchanged.